The LEGIC command builders for read, write, lock and the 0x23 command accept a block number of a wider type than the single byte that goes on the wire, then quietly cast it down to a byte. Values outside a byte's range are truncated with no warning. The block number should be a byte from the caller's side onward, so the API shows the real range and the frames built stay byte-for-byte the same.

Every command frame in this class puts the block number into position 2 of btosend as (byte)(iBlockNumber). The explicit cast means the parameter is probably an int, so a caller can pass 300 or -5 and the top bits are simply dropped. The frames themselves are fine: opcode at 0 (0x03, or 0x43 in one write path), sub-command at 1 (0x20 read, 0x21 write, 0x22 lock, 0x23), block at 2, then data or address and the CRC from appendCrc. What is wrong is the wide parameter type, not the layout. I plan to change iBlockNumber to a byte in the method signatures and assign it straight into the array. I prefer that to keeping the int and adding a range check, because the type then states the contract and the compiler enforces it. The trade-off is that the narrowing moves out to the callers.

The main edge case is the signed Java byte. Blocks 0x80 through 0xFF become negative values, but the bit pattern stored in btosend[2] is the same as before, so nothing changes on the wire. Each caller of these methods still needs a look: they now have to pass a byte and do any cast themselves. Tests should check that the full frames, CRC included, are unchanged for blocks 0x00, 0x7F, 0x80 and 0xFF in the read, both write variants, lock and 0x23 paths.